The page-loading code and the auto-save copy code describe things with misleading words. Loading calls its arguments "language" and "screen", but the buffers hold pages of different kinds (story text, pictures, script), not translations or screens. The auto-save comments call the stored fields a "header", a "date" and an anonymous "block", when they are actually the event, the seed, and the name followed by a character index. I want the names and comments to match what the data really is, so the next person reading this code is not misled. Behaviour must stay exactly the same.

The resource access section is built on `pageBuffers`, `pageLengths`, `pageCounts`, `pageOffsets` and `pageBoundaries`, each indexed first by a small integer. `loadPage` and `getPageOffset` call that integer `language` and the second index `screen`. Their comments talk about "screen text" and a front-end "language". But `resourcePrefixes` is `{ "text", "pics" }`. So index 0 is story text and index 1 is pictures, and the arrays are sized for three kinds. Calling the index a language is wrong, and calling a picture a "screen" is also wrong. The real concept is a page of a given kind.

My plan is to rename the parameters to `kind` and `page` and reword the javadoc and inline comments to match. The doc for `getPageOffset` will list the kinds as 0 story text, 1 pictures and 2 script. The doc for `resourcePrefixes` will list its two entries. The local `screenOffset` in `loadPage` becomes `pageOffset`. I'm not renaming the field arrays: they already say "page", and renaming them would touch every caller for no gain. A bigger refactor, such as a constant per kind, would also widen the change. It isn't needed to clear up the confusion.

The auto-save copy code needs the same kind of fix. It reads `autoSaveArray[2 + 8]` as a length and skips `2 + length` bytes past offset 10. The comment calls these a 2-byte header, an 8-byte date, and a block "skipped along with 2 more bytes". That wording hides what the fields are. The first two bytes are the event and the next eight are the seed. The length-prefixed part is the name. Its length byte and a character index make up the extra 2. I'll say that directly and keep the worked example: byte 10 holding 5 gives a state offset of 10 + 2 + 5 = 17. The following comment, which says a slot holds the header, the save time and the state, gets "header" replaced with "event", and the same goes for the "Copy the 2-byte header" comment. I need to be careful to change only text here. The arithmetic, the `arraycopy` of 2 bytes, and `stateLength` stay exactly as they are.

On edge cases, none of the logic moves, so the existing behaviour is kept. Page 0 still returns offset 0 from `getPageOffset`. A later page still starts at the previous entry of `pageOffsets`, or at 0 when it matches a boundary. The file index is still the count of boundaries at or below the page, minus one, so boundaries {0, 10} put page 12 in file 1 and page 3 in file 0. A zero-length page still makes `loadPage` return false. The doc now names a kind 2, but `resourcePrefixes` has only two entries. How the third kind's buffer gets filled is probably handled elsewhere and needs a look, so I won't make claims about it in the comments.

Since these are parameter and local names, callers pass positional arguments and don't need to change. I should still search the project for any other comment or doc that says "language" or "screen" about these buffers, so the terms stay consistent. Nothing else in the file has to be updated.

A test should confirm that behaviour is unchanged. It should check that with `pageOffsets` {100, 250}, page 1 starts at byte 100. It should check that boundaries {0, 10} map page 12 to file 1 and page 3 to file 0. It should check that a zero-length page makes `loadPage` return false. Finally, it should check that an auto-save record whose byte 10 holds 5 has its state copied from offset 17, with the 2-byte event first in the slot.